The moshuf code compares and passes moshaf types as bare integers. The view pager's choice of the text-based Hafs page over image pages hinges on a literal 5, which is hard to read and easy to get wrong. Readers should see which moshaf each value means. Behaviour must stay exactly the same.

In the view pager adapter's getItem, for the "moshuf" type in Arabic, the check `moshufType == 5` decides between QuranPageFragment and MoshufPageImageFragment. The comment has to explain that "only the value 5" gets the text fragment, because the number carries no meaning by itself. The recitations adapter passes the same 5 to goMoshauf, and the page image adapter uses a literal 9 in getFileName. If these literals drift apart, pages render with the wrong fragment and nothing flags it.

MoshufUtils already collects moshuf details such as storage paths, file names and extensions, so I am giving it named constants: HAFS for 5, and HAFS_IMG for the 9 used in file names. The comparison becomes `moshufType == MoshufUtils.HAFS`, and the comment names Hafs. The values do not change. The image fragment still gets every other moshufType unchanged, and the non-Arabic branches are untouched. The call sites in the other adapters switch to the constants too. A test should pin that HAFS equals 5 and HAFS_IMG equals 9, and that getItem returns QuranPageFragment only for HAFS.